The car purchase confirmation dialog should emphasize the right parts of its message. When buying or renewing a car, only the amount of coins the user is about to spend should stand out. When giving a car to someone, the peach-coin parts of the message should be highlighted. Today the emphasis comes from older generic buy/give formatting. It should clearly tell the user what the action costs before they confirm.

In DialogCarResultBuy the content text is built from a format string: car_dialog_buy when dateCount is 3, car_dialog_buy_renewal when it is 2, and car_dialog_buy_give for gifting, which also takes targetNickName. The formatted amount, car name and loop count are filled in, and the result goes through SpannableUtils.toBuySpannable or toGiveSpannable. Those helpers are named after the dialog flow, not after what they emphasize. From this file alone I can't tell exactly which fragments they style. I want the call sites to say what gets highlighted, so I'm switching to SpannableUtils helpers whose names describe that: highlightSpendCoinsOnly for the buy and renew branches, and highlightPeachCoinSpans for the give branch.

I'll keep everything else in the branches as it is. That covers the format strings and their arguments, the renew branch's confirmButton and titleText, and the buy branch's title. In the give branch the title and button stay at their layout defaults. Before relying on this I still need to check SpannableUtils. Both helpers must exist and find the coin text in the formatted string as it is produced by df.format. The car name and the nickname can contain arbitrary text, possibly digits, so matching should not pick those up. A test should pin down that the buy and renew messages carry styling only on the spent amount, and that the give message styles only the peach-coin spans.